The barrage view wastes work: every time it tries to launch the next item, it builds and measures a fresh item view through the adapter, even when every lane is still busy and the view is simply thrown away. With busy lanes this happens over and over. Items that were just launched can also be judged as having already cleared their lane, so a new item can start in the same lane and overlap. An item view should be built only when it will actually be shown, and lanes should stay blocked until the previous item has moved far enough.

Right now `launchNext` checks the adapter, size and repeat limits, then immediately asks `mAdapter.createView` for a view of item `mNext` and measures it with unspecified specs. It needs that view only to learn the item height, which it uses to work out how many lanes fit in `getHeight()`. Only afterwards does it look for a free lane, and if `free` is empty it returns and the new view is dropped. So each attempt that finds no room still inflates and measures a view. The lane test also reads `last.getTranslationX() + last.getWidth()`. A view that was added moments ago probably has not been laid out yet, so `getWidth()` is 0 and the lane looks clear too early.

I will store the item height in a field, `mItemHeight`, the first time I measure a view, and reuse it after that. When the height is already known, I can work out the lanes and the free set without building anything. I build a view only once a free lane exists. On the very first call the view made for measuring is kept and used if a lane is free. Creating and measuring appear in two places now, so I will move them into one small helper and put the `@SuppressWarnings("unchecked")` there, because the raw adapter call sits in it. For the lane test I will switch to `getMeasuredWidth()`. Every item is measured before it is added, so that value is correct straight away. Since `view` may now be assigned twice, the anonymous `AnimatorListener` can no longer capture it, so I copy it into a separate local for `removeView`.

The trade-off is that the lane count now comes from the first item's height only. If items differ in height, later ones will not change the lane layout. That seems acceptable, because the layout already assumed one height per call. The cached height is never cleared here. I still need to check whether swapping the adapter or the options should reset it, because a new adapter with taller views would keep the old lane count. A zero measured height still becomes 1, as before, so the cached value never falls back to 0 and causes a re-measure on every call.

A test should show that `createView` is not called when all lanes are occupied, apart from the first measuring call. It should also show that after a view is launched, its lane stays unavailable until its translation plus its measured width drops below `getWidth() - itemHeight`, even before layout. Finally, the end listener should still remove the view that was launched.